When a plan order's BOM is expanded, the resulting component entries come out in an unpredictable order instead of following the BOM's entry sequence. Replaced (substitute) components also still carry a loss quantity, though their required and standard quantities are zeroed. Both should be corrected so generated orders are consistent.

In PlanOrderBomHelper, the BOM entries are collected into bomEntryMaps, keyed by a string, before the component rows are built. That map is a HashMap, so iterating it yields entries in hash order, not in the order the BOM lists them. Swapping it for a LinkedHashMap keeps insertion order at no real cost and needs no other change to lookups. Sorting afterwards by a sequence field is another option, but preserving the order the entries arrive in is simpler. The other maps are probably only used for lookups, so I leave them as HashMaps.

Separately, when entryisreplace is "true" the code zeroes entryrequireqty and entrystandqty but leaves entrylossqty as calculated, so a substitute row shows loss with no demand. I zero entrylossqty in the same branch. A test should check that expanded components follow BOM order, and that a replace row has zero require, standard and loss quantities.